Several screens and views still use explicit casts on `findViewById` results. Examples are `(NineGirdImageView)`, `(ImageView)` and `(TextView)` in the nine-lattice activity. These casts are redundant now that `findViewById` is generic. The IDE flags them, and they clutter view setup. The lookups should read cleanly, with no change in behaviour.

In `NineLatticeActivity.findViews`, every lookup casts by hand: the `NineGirdImageView` field, the back and add `ImageView`s, and the save `TextView`. Because `findViewById` infers its return type from the assignment target, these casts add nothing. I will drop them so each result is typed by the variable it lands in. The listeners set afterwards stay the same.

A cast could only matter if a declared type disagreed with the view the layout actually holds. Without the cast, that mismatch still fails at runtime, just at the implicit cast. So there is no new risk as long as the declared types are unchanged, and I am not changing any of them. The same cleanup applies in the other activities, views and adapters that cast `findViewById` results, so I will sweep those together for consistency. No new test is needed. A build plus opening this screen and tapping back, add and save should show identical behaviour.